In the About dialog, tapping "more" to expand the credits, or "less" to collapse them, closes the whole dialog. It should not. The dialog should stay open and toggle the credits in place, so the user can actually read them, while other buttons keep dismissing as before.

In onClick, the R.id.more branch flips isMore and calls inflateMoreOrLess(). It then falls out of the if/else chain to the shared tail, which sets activity to null and dismisses the dialog. So the credits get inflated into a dialog that vanishes at once. The buy branch already avoids this by returning early, and a comment there explains that returning keeps the dialog open and the activity reference set. The simplest fix that fits the existing style is to return from the more branch the same way. I'll also update that comment so it names more/less too. I'd rather not restructure the tail into a dismiss flag, because the early-return pattern is already established here.

The showEula and ok paths should still fall through and dismiss. A test should open About and check that the credits row starts empty. After one tap on more, the dialog should still be showing, the credits WebView should have loaded the credits URL, and the label should read "less". A second tap should empty the row and restore "more". Tapping ok should then close the dialog.